The generated serializer for SurfaceBlockDto still gives its lazy child-serializer array an unclear wrapper type instead of the standard kotlin.Lazy. The other DTO serializers are moving to kotlin.Lazy, so this one no longer matches what SurfaceBlockDto.childSerializers should expose. The decode, element-list and encode paths should all use the standard lazy type so the serializer builds and behaves as before.

In decode (b), in c() and in encode (d), SurfaceBlockDtoSerializer puts SurfaceBlockDto.childSerializers into a local whose type is the unclear mh.i_2 array. Only slot 9, the items serializer, is ever read, and always through getValue(). The other serializers in this batch are switching their equivalent arrays to kotlin.Lazy. Some also rename the field to $childSerializers, but this class and ReferralRulesDto keep the name childSerializers. So the fix here is to retype the three locals to kotlin.Lazy[] and keep the field name. getValue() is the standard accessor on kotlin.Lazy, so the call sites need no other change.

I'm not adding a cast or an adapter around the old type. That would keep two ways to express "lazy serializer" in the codebase. I still need to check that SurfaceBlockDto declares childSerializers as kotlin.Lazy[] and not as the old type, because otherwise the assignments won't compile. The element order in c() stays the same: six zi.n1_2.a, zi.f_2.a, two aj.l_2.a, then slot 9. A test should round-trip a SurfaceBlockDto with a non-empty items list. It should confirm that c() returns ten serializers and that position 9 is the items serializer taken from the lazy entry, so that any index drift shows up.